The app-wide update check runs on screen start, but a successful result only sets a launch bit. It never decides whether the update dialog appears. After the first check, any newer version should show the dialog. On later checks, only versions that ask to prompt again should show it, so users are not nagged every hour.

Today `AppUpdateView` asks `AppUpdateVm.requestNewVersion` for a version when more than an hour has passed since `lastSyncTime`. Its success callback only calls `AppLaunchTrigger.setLaunchBit(AppCheck2Bit)`, and that callback never touches `lastSyncTime`. The dialog shows whenever `AppUpdateVm.hasNewVersion.value` is true and `AppUpdateVm.getNewVersionInfo()` is not null. Nothing here links that flag to the returned `NewVersionInfo`, so whether the dialog appears depends on code elsewhere. I want the decision made here, from the result itself. The rule: show the dialog when `isNewVersion` is true and either this is the first sync (`lastSyncTime == 0L`) or `updateType == 1`. Then stamp `lastSyncTime` with the current time. The check has to read `lastSyncTime` before stamping it, or the first-sync case is lost.

The update dialog now lives under `app.dialog` and takes `info` instead of `ver`, so the import and call site change too. Dismissing clears `hasNewVersion` in `AppUpdateVm`, so a skipped optional update stays hidden until a later check offers a version again. Tests should cover four cases:
- A first check with a newer version shows the dialog.
- A later check with `updateType` other than 1 does not.
- A result that is not a new version never shows it.
- `lastSyncTime` advances after each successful check.